The event bus classes that coordinate screen closing and refreshing are named Event5, Event8 and Event9. These numbers say nothing about what the events do. Reading the result screen, you cannot tell which screens a posted Event5 will close, or why type 3 also posts Event8. The same holds everywhere else these events are posted or handled. The events should be renamed to describe what they mean: closing the loan/order flow screens, closing the message center, and announcing that an order changed. Behaviour must stay exactly the same.

ExamineResultActivity posts Event5 on every exit path. That covers the title bar back button and all four tv_next branches. Type 3 also posts Event8 before it opens the home tab. Judging by the subscribers, Event5 is what DetailsActivity, DetailsdealerActivity, DetailstreatyActivity and ResultMessageActivity react to: each of them simply finishes. Event8 is handled only by MessageCenterActivity, which also finishes. Event9 is posted by the detail screens after order state changes so that other screens can refresh. The bean classes have no fields, so only their type matters, and the numeric names hide that meaning. I am naming them LoanScreensCloseEvent, MessageCenterCloseEvent and OrderChangedEvent.

I am renaming the classes instead of adding new meaningful classes next to the old ones. EventBus dispatches on the posted class and its supertypes, so if posters and subscribers end up on unrelated types, screens silently stop closing. A full rename lets the compiler flag every use I miss. Every import, post call, @Subscribe parameter type and comment that mentions the old names has to change together: the result screen, StateActivity, the three detail activities, ResultMessageActivity and MessageCenterActivity. The Event8 and Event9 bean files need moving just as Event5 does. Other subscribers to Event9 probably exist somewhere, so I still need to search the whole project for remaining references. That includes any EventBus index or ProGuard rules that name these classes.

There is one edge case to keep in mind. In the type 1 branch the close event is posted even when orderType matches neither case, so the page stays open while other screens close. The rename leaves that unchanged. A test should pin down behaviour, not names. Each exit path of the result screen should still post the close event. Type 3 should post both events. Each detail screen and the result message screen should finish when it receives the close event. The message center should finish on its own event.